The ad loader fragment in the cars ad detail screen no longer matches the view model it drives. It still calls a load method, observes a state stream and reads a success field that the single-ad view model does not offer, which are now fetchAds, fetchResult and the success's data. It also leans on generic helper classes whose behaviour is hard to follow. The fragment should build against the current view model. After a successful load it should show the ad page only while the hosting single-ad screen is not stopped, and the toolbar background update should keep working. Loading, errors and retry should behave as they do today.

Today the fragment calls viewModel.loadAd(adId, uri ?: "") from both startDownloadingData and onErrorRefreshPressed. In onCreateView it observes viewModel.adState and viewModel.navigationEvent, each wrapped in ObserverFunctionAdapter(12, AdLoaderStateObserver(this, n)). On AdLoadSuccess it reads m.adItem and installs a MessageDispatchHandler(this, Looper.getMainLooper(), 2) as mainHandler. It then obtains message 1111 and posts it to the main looper. The toolbar fade uses a FadeAnimationBuilder, lazily creates its updateListeners list, and adds a ToolbarFadeUpdateListener. The refresh branch matches the bare RefreshAction.

The view model has moved on. It exposes fetchAds(adId, uri) and a fetchResult LiveData of DetailAction. It now also exposes a navigationEvent LiveData, and the success it posts carries the ad as data. So the fragment has to call fetchAds in both places, observe fetchResult, and read m.data, both when assigning adItem and when passing it to checkAdStatus. RefreshAction is matched through its instance, since that is how the action is referenced now. ObserverFunctionAdapter no longer takes the leading integer, so both registrations drop it. They stay bound to viewLifecycleOwner, so observers stop with the view and come back when it is recreated.

For the 1111 message I considered keeping a shared dispatch handler keyed by an index. That integer says nothing about what runs, and the fragment is the only place that cares. I would rather write an anonymous Handler on the main looper whose handleMessage checks three things. The message must be 1111, the current activity must be a SingleAdActivity, and that activity must not be stopped. Only then does it call showAdFragment(). Any other host ignores the message. This makes the lifecycle guard visible right where the message is posted. Because the message is queued on the main looper, showAdFragment still runs after the observer returns, and not inside it. The activity is read when the message is handled, not when it is posted. A fragment that has detached in between therefore sees a null activity and does nothing. I need to import Message and SingleAdActivity and drop the MessageDispatchHandler import. The KDoc on mainHandler should describe what the handler does, not name a class.

For the toolbar I use the platform ValueAnimator.ofFloat(0f, 1f) with an inline update listener, keeping the 800 ms duration and the call to start(). The builder and its null-list dance go away. The listener sets the toolbar background to 0x00000000 on every frame, so both ends are fully transparent. Whether a transparent background is really the look the screen wants still needs a look against the design. I don't want a comment to suggest a visible fade when nothing changes.

Other pieces have to line up for this to build. SingleAdActivity must expose a stopped flag the fragment can read. ObserverFunctionAdapter needs the single-argument constructor. ToolbarHost still has to provide toolbar. AdLoaderStateObserver keeps its fragment-and-index form, so it should be checked that index 0 still routes to the fetch-result handling and index 1 to navigation. The view model now posts its values with postValue from its background dispatcher, which suits observers on the main thread.

Tests should cover several cases. A success stores data as adItem and calls checkAdStatus only when the status flag is on. It posts 1111 and shows the ad fragment only for a non-stopped SingleAdActivity host. It does nothing for a stopped host or for a different activity. Refresh sets isLoading, and a null uri reaches fetchAds as an empty string on both the first load and retry. Observers should register against viewLifecycleOwner.